The chatbot code types its LiveData holders, such as the flag, phone number and profile data in ProfileStateFactory, with an opaque class name, Y_2, and calls unclear methods like d() and k(). This makes the onboarding and questionnaire code hard to read and maintain. These should use the standard androidx.lifecycle names, MutableLiveData and LiveData, with getValue and setValue. That lets readers see at a glance what each field holds and how it is updated.

Right now ProfileStateFactory imports androidx.lifecycle.Y_2 and stores three values taken from the OnboardingViewModel owner in locals of that type: flagLiveData, phoneNumberLiveData and profileLiveData. The type name says nothing. In this file I only need to change the import to MutableLiveData and retype those three locals. How they are obtained and passed on, and the height, weight, gender and birthday models around them, stay as they are. The locals are raw types, and I keep them raw so nothing else shifts.

This can't be a one-file rename. The values end up in SolveRelComponent, whose countryIsoCode, phoneNumber and profileData fields use the same type. So those fields, the Q_2 read-only alias (which becomes LiveData), and the d() and k() calls (which become getValue and setValue) all have to move together. QuestionnaireItemFactory, CollectionSupplier, CheckEmailHandler and probably the OnboardingViewModel getters need the same treatment, or the code stops compiling. Renaming once, consistently, is better than adding wrapper aliases that keep the old names alive. Behaviour should not change: the phone screen still gets no screen until both LiveData hold values, and height still falls back to inches when the unit is not CM. A test should pin down exactly that: the phone step and the height message give the same results before and after, including the null cases.